VerticalSpaceItemDecoration sits inside the searchcar module's component package, but it is a generic RecyclerView spacing helper that other screens want too. It should live in a shared components package so any module can use it without reaching into searchcar internals.

This class imports VerticalSpaceItemDecoration from com.sohu.auto.sohuauto.modules.searchcar.component, next to the searchcar activity, adapters and entities it also uses. The decoration only adds vertical spacing between list items and has nothing specific to car search. Keeping it under searchcar ties every user to that module's package layout. I'm moving it to com.sohu.auto.sohuauto.components, a cross-module location. The other option, leaving it in place and importing it from elsewhere, keeps the wrong dependency direction.

The move itself happens in another file. Here I only repoint the import. Behaviour stays the same because the class keeps its name, so the code that builds the decoration should need no change. Every other importer, such as the collection screen using CollectionModelAdapter, needs the same import swap. I still need to grep for any leftover references to the old package, including XML. A clean compile is the main check, plus a quick look at list spacing.